Many activities repeat the same fragment setup in onCreate or initView. Each one looks up the loading fragment, the login dialog fragment and sometimes a main content fragment by container id. It creates a new one if none exists and attaches some of them. These copies have started to drift in formatting and comments. I want this logic in one place, with the same behaviour in every activity, so restore handling cannot differ between screens.

Today NewMemberActivity's onCreate handles its fragments one by one. It calls findFragmentById for R.id.loading_fragment_container, casts the result to LoadingFragment, and if it gets null, creates a new instance and adds it through ActivityUtils.addFragmentToActivity. NewMemberFragment gets the same treatment for R.id.fragment_container. DialogLoginFragment is looked up by R.id.login_fragment_container, but a fresh one is only created, never added, because it is shown later as a dialog. TravelListActivity, HomeActivity, SceneActivity, the flight activities and others carry near-identical blocks. The only differences are the order of the two lookups, line wrapping and inline comments, so the pattern should live in ActivityUtils.

I need two shared helpers, because there are two distinct behaviours. One restores a fragment or adds a new one. The other only restores or creates, without attaching, which the dialog needs. Folding both into one helper with a boolean would hide that difference at each call site. The helpers should be generic, so callers no longer cast, and a fallback instance passed in through newInstance() is fine, since creating one is cheap. What a test should pin down: after recreation, the existing fragment instance is returned and nothing is added twice. On a first launch, the content fragments get attached while the login dialog stays unattached. The other activities with this block need the same switch.